When the customer has no e-mail address on record, the feedback screen still reports that the e-mail was loaded successfully right after warning that none exists. The success signal swallows or contradicts the warning. Only the warning should reach the screen in that case.

In FeedbackViewModel, the e-mail loading block copies a non-empty address into email. For a null or empty address it tracks "feedback-noEmail" and posts FeedbackWarning on emailEvents. Then it posts FeedbackSendingSuccess no matter which branch ran. So in the no-email case the warning is immediately followed by a success event. Depending on how the SingleLiveEvent2 observer delivers values, the later success probably overrides the warning or runs straight after it. The fragment's event handling should be checked to see which happens.

The cleanest fix is to emit success only inside the branch where an address was found, so each outcome emits exactly one event. I prefer that to adding an early return in the else branch, because it keeps the branches symmetric. Null and empty are still treated alike by isNullOrEmpty. The exception path, which reports failures as a DorrifenError, is unaffected.

A test should pin down three cases. A null or empty address emits only FeedbackWarning and still sends the analytics event. A real address sets email and emits only FeedbackSendingSuccess.